The tracker list cards sometimes keep a light-orange background they should not have. When a card view is recycled, the orange tint from another row carries over. Each card should show only its own status colour, so members see the correct verification state.

In onBindViewHolder in TrackerListAdapter, the card colour is set only under certain conditions. For the position 0 flock card, it turns light orange when a non-deleted flock entry for the member has Isverified=2 or IsApproved=2. Nothing resets the colour on other paths, and RecyclerView reuses holders. So a holder that was once tinted keeps that tint when it is bound to a row that should be plain. The simplest fix is to reset holder.card_view to R.color.White at the start of each bind, before the conditional colouring, rather than adding an else branch to every condition. That way every later branch begins from a known state.

I also plan to override getItemId to return the position. This gives stable, position-based IDs. It probably only has an effect if hasStableIds is set somewhere, which I still need to check. A test should bind a tinted holder to a row whose status is fine and confirm that the card comes back white.